In the tracking screen, several helper classes are named for things they have nothing to do with. This makes the fragment hard to read and easy to misunderstand. The listener passed when the banner container is launched is called a dialog listener. The banner load's success and error callbacks are called a generic fragment result handler and a location error handler. The Compose content for the home dashboard, and the dispatcher for its tap targets, are named after the map. Please rename them so each name matches its role: banner showing, banner result, banner error, dashboard content and dashboard actions. Behaviour must stay exactly the same.

Today TrackingFragment wires up several small callback classes whose names mislead. The onView-created path launches a ContainerContinuation with a DialogListener, but that class implements AdShowListener and only logs an event when the ad shows. The banner load subscribes with a FragmentResultHandler and a LocationErrorHandler, both wrapped in IndexedConsumer and ErrorConsumer with DEFAULT_INDEX. They only handle the banner request's outcome. The ComposeView's content lambda, MapOverlayLambda, renders the home dashboard by calling MapScreenKt.ShowToggleSection. It hands taps to MapActionDispatcher, which switches on DashboardAction ordinals covering the tiles, the permission card and the map card. Readers reasonably assume these classes touch dialogs, location errors or a map overlay, and they do not.

I'll do a pure rename: BannerShowListener, BannerResultHandler, BannerErrorHandler, DashboardContent and DashboardActionDispatcher. The fields, constructors and bodies stay as they are. I considered inlining these as lambdas inside the fragment instead. That would be a bigger structural change with more risk, and the separate classes already keep the fragment short. Renaming the dispatcher to DashboardActionDispatcher matches the DashboardAction enum it consumes. I'll leave MapComposable alone for now, since its content is a separate question and probably does render the map card.

Every reference has to follow the renames. That means the four call sites in TrackingFragment, the DashboardContent class that constructs the dispatcher, and the DashboardAction doc comment that names the dispatcher. Other references, such as proguard rules or other fragments, still need a check across the project. The composableLambdaInstance key 1613355608 and the composableLambda key 1982783457 stay unchanged, so Compose keys are unaffected. No test should need new assertions beyond compiling. Existing tests that exercise the banner load and the dashboard taps should pass unchanged, which confirms that behaviour stayed the same.